On the add-goods screen, taking an item out of the cart does not update the saved cart. After decrementing, the persisted cart still holds the old count until the item reaches zero. A failed request also leaves the loading indicator spinning. A missing fee response leaves the price unset. Saved carts and the screen should stay consistent.

Today the decrement handler lowers the count on the goodsList entry and subtracts the price from allMoney. It then saves orderList under "javaBean". Only the goodsList item is touched, so the matching orderList entry keeps its old goods_num. The saved cart only becomes correct when delOrder removes the entry at zero. I'll walk orderList and give every entry whose goods_id equals the decremented item's id the new count before saving. I'm matching by goods_id rather than by list position because the two lists aren't aligned. The same fix is needed in ClaimAddGoodsActivity and MyBoxActivity, where MyBoxActivity saves under "buy".

Separately, price starts as null and is probably parsed before the fee response arrives, so I'll default it to "0" like max_price. The onError callback shows the network toast but never hides loading, so I'll hide it there.

A test should decrement an item from 2 to 1 and check that the saved cart holds 1. It should also check that a failed request clears the loader.